The consult groups ViewModel no longer compiles now that the pagination data source, the base ViewModel's way of running flows, and the colour-avatar helper have changed their interfaces. The screen still needs to load its first page and further pages, fetch unhandled requests, and give pending, timeout and normal rows their avatar colours exactly as before. The goal is a building screen with unchanged behaviour, so that work on the data source can land.

Today `ChatConsultGroupsVM` reads `colorAvatar.colorAvatar` as a property three times per row, both for the pending and timeout top bars and for each normal conversation row. It hands flows to `execute(...)` and `executeV2(...)` as arguments and starts paging with `consultDataSourceV2.getFirstPage()`. The data source now extends a typed `BaseDataSource<Int?, Conversation>`, and the first-page entry is probably `callFromStart()`. The colour helper is probably now a `getColorAvatar()` function, and running a flow is probably an extension called on the flow itself. Those call sites are what break.

I keep three separate `getColorAvatar()` calls per row rather than reading one value and reusing it. If the function hands out a fresh colour on each call, as the property access may have done, caching would change how rows look. `loadMore` keeps its null check on `callNextPage()`, so a null result still starts no request; only the way the returned flow is run changes. `getUnhandledRequest` still returns whatever `executeV2` gives back. Nothing else in the ViewModel's logic should move. I still need to check that the flow extensions keep the same scope and error handling as the old member functions. A test should pin down three things: `loadMore` does nothing when `callNextPage()` returns null, `getFirstPage` starts from the beginning, and each row type still gets its three colours from the helper.